The view-binding classes for the PSF feedback question fragments (Q1 through Q4) refer to view IDs through `R.ViewIds.<name>` in their `bind` methods. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot be used to inflate or bind the feedback screens. The bindings should look up every view (radio buttons, recycler views, customer-voice inputs, titles, reason layout, yes/no group, and so on) by its normal resource ID. They should find the same views in the same order and report the first missing one as before.

Each `bind` method runs inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`. The app's view IDs are probably generated under `R.id`, which is how the rest of Android code addresses them. That makes `R.ViewIds` the likely reason these classes fail to compile or bind. Nothing else in the lookup logic looks wrong. The types, the field names derived from the IDs, and the order of lookups all seem consistent with the layouts.

The fix is to point each reference at `R.id` with the same member name: `chkFourNo`, `input_Customer_Voice4_title`, `section_labe4`, `yesNo`, and the rest. I won't add an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and hide the mismatch. I'll also leave the odd spellings like `section_labe4` as they are, because the field names mirror the IDs and renaming one means renaming the layout too.

The same pattern appears in the Q1, Q2 and Q3 bindings, so they need the identical change. I should also search the rest of the project for other `R.ViewIds` uses so none is left dangling. Shared names such as `reasonLayout` and `yesNo` appear in several layouts. That is fine, because each lookup only searches descendants of its own `rootView`. After the change they resolve to one shared `R.id` constant, which matches how the comments already describe them.

A test should inflate each PSF feed layout and call `bind`, checking that every field is non-null. It should also remove one view from a layout and check that the error names the first missing ID in field order. For Q1 and Q2, a view of the wrong class for `q1` or `q2` should still surface as `ClassCastException` at the assignment.